Tapping the product picture on the exhibitor product detail screen does not open it full size. The goal is for a tap on the image to open the picture in a full-screen viewer, so visitors can look at exhibit photos more closely.

Right now onClick handles a `R.id.image` case. It builds an Intent aimed at `uk.co.senab.photoview.PhotoView` and passes "imageid" as `Variable.imagedownloadPath + placeBean.getImageid1()`. PhotoView is a zoomable ImageView widget, not an Activity, so startActivity with it can't succeed. The case id is probably also wrong: the clickable picture in the layout seems to be `R.id.imageid`, so the branch is likely never reached. I'll point the case at `R.id.imageid` and aim the Intent at the `PhotoViewer` activity in `cn.net.belmerix.photowall`. I'll also drop the PhotoView import.

The path needs ".png" on the end. Downloaded images are probably saved under their id plus ".png", the same way the AR target files are named (tagimageid + ".png" in that download directory). I still need to check that the image view is registered with this listener. I also need to check that PhotoViewer reads the "imageid" extra as a full file path and is declared in the manifest. A manual test should tap the picture and confirm the viewer opens the right downloaded file.